The comments screen fragment is hard to read and risky to maintain. The captcha-result check in onActivityResult compares against bare numbers instead of the named request code and the standard Android "OK" result. Several names are meaningless: the handler that schedules update, header and focus work, single-letter adapter-position parameters in the comment open and close callbacks, a parameter called "o", and a loop variable with a stray "1". I want clear, self-describing names and named constants throughout, with no change in behaviour, so future edits to the captcha retry or scheduling logic are less error-prone.

The fragment holds one WeakHandler, created in onCreate, and uses it for almost everything it defers. It schedules and cancels the periodic CommentsUpdateTask and RepliesUpdateTask, posts the input-focus runnable with a delay, and clears all pending callbacks when the sent state resets. The header listener also posts the attach, detach and hide tasks to the front of the queue. The field is named handler2, which says nothing about what it is and hints at a first handler that does not exist. Every caller has to guess whether it is the right one. Renaming it to weakHandler says what it is, and since there is only one, that is enough.

The more important spot is onActivityResult. It decides whether to replay the last action after the captcha screen by testing requestCode == 376 and resultCode == -1. The -1 is Activity.RESULT_OK written out by hand. The 376 is the request code that the REST error handling uses when it launches verification. RestErrorHelper is the natural owner of that number, and it probably already exposes it as VERIFICATION_RESULT_CODE. Before relying on that constant I need to confirm it exists and holds 376. If it held a different value, replays after captcha would silently stop, because this check would no longer match the code the screen was started with. Using the shared constant also means that if the launching side ever changes the code, this check follows it. A second literal would not. Replacing -1 with Activity.RESULT_OK needs the android.app.Activity import, and the constant needs RestErrorHelper imported from the retrofit package next to RestErrorBody.

The open and close callbacks, onCommentOpenStarted, onCommentOpened and onCommentCloseStarted, take an int named p, which is an adapter position. It is used for findViewHolderForAdapterPosition(p + 1), for the loader position, for adapter.getComment, and for scrollToPositionWithOffset. Calling it position makes the +1 offsets read naturally: the slot just below the comment where replies and the loader go. These are overrides, so renaming a parameter does not touch the interface contract. I can do it locally without editing the listener interface, though aligning the interface's own parameter names would be a separate, optional cleanup. I also need to make sure the new name does not shadow a field named position in this class. If it did, the body would quietly refer to something else. As far as these methods go, they only use the parameter and headerPosition, so shadowing is not a concern inside them.

startSentAnimation takes an Object named o. Calling it result matches how it is used as a completion callback argument. It is not read in the visible branch, so the rename is purely cosmetic. In notifyCommentsChanged the loop variable commentsChangeListener1 loses its "1". The loop body calls onCommentsChanged(contentId) on each listener in commentsChangeListeners, and that stays as it is.

I am choosing plain renames over restructuring, such as splitting the handler into separate handlers for header work and update tasks. The task is readability with no behaviour change, and removeCallbacksAndMessages(null) currently clears everything on the one handler. Splitting it would change what that call cancels. Every reference to the old field has to move, including the ones inside the inner task classes CommentsUpdateTask and RepliesUpdateTask, which reach the outer field directly, and the header listener inner class. If I miss one, the code fails to compile rather than misbehaving, which is reassuring.

Since behaviour should be identical, the test worth pinning down is the captcha path. A result with the verification request code and RESULT_OK should replay the stored last action, and a result with RESULT_CANCELED or another request code should not. Beyond that, a compile plus the existing comments tests covering update scheduling and reply open and close should be enough to show the renames are inert.